In the order list, the helper that handles confirming receipt, deleting and cancelling an order is named as if it only cancels orders. That misleads anyone reading or maintaining the order screen. The name should describe what it actually does: change an order's status.

The order adapter's callbacks onGoods, onDelete and onCancle all take the MyIndent at the clicked position. Each calls initCancle with a confirmation prompt and a target state, one of "RECEIVED", "DELETED" or "CANCELED". According to its doc comment, the method shows a DialogIndent, moves the order to the target state, reloads the list only on success, and ignores failures without any message. So the name "initCancle" fits only one of its three uses. It also reads like setup code rather than an action. I'm renaming it to changeOrderStatus so it says what happens.

This is a pure rename. The signature, the dialog flow and the success-only reload all stay as they are. Splitting it into three separate methods would only duplicate the dialog and request logic, so I'm not doing that. The method is private, so the only call sites to update are these three callbacks. Behaviour doesn't change, so no new test is needed beyond checking that the three actions still send the same states.